A shared callback class that implements many listener and function interfaces at once still reaches into the in-app messaging internals through short, unclear names: the campaign cache, the rate limiter, the message stream manager, the metrics logger interface, the payload-case enum and the RxJava `Maybe` factory. Elsewhere in the project these have been given descriptive names, so this class must refer to them by those names to keep compiling and to be readable. Behaviour must not change: caching, rate-limit storage, event logging and campaign time filtering work exactly as they do now.

Today this class switches on `kind` to serve several roles. In `accept`, kind 0 stores a `FetchEligibleCampaignsResponse` on the campaign cache target, and every other kind wraps a `RateLimit` with `Maybe.c` and stores it on the rate limiter target. A method named `j` takes bytes, builds a request with DEFAULT priority and no extra argument, and hands it to the transport. `test` filters a `ThickContent`: it returns true right away when `manager.k.b` is set, reads start and end times from the vanilla or experimental payload, returns false for any other payload case, and otherwise compares `manager.d.a()` against exclusive bounds.

The problem is only naming. The types and members this class reaches (`d0.b_2`, `f_2.d`, `j0.c`, `x.k.b`, `x.d.a()`, `ThickContent.c_2`, `Maybe.c`) now have descriptive names elsewhere. Because this class implements the metrics logger interface, its override of `j` has to follow the interface's renamed method, which is probably `logEvent`. If it does not, the override no longer matches and the build fails. So I'll retarget every reference to the new name and leave the logic alone. I won't keep the old names through aliases or wrappers, since that would keep the unclear names in use.

Each rename has to mean the same thing, and some need a check. `Maybe.just` must have the same single-value semantics as `Maybe.c`. `clock.now()` must return the same millisecond value as `d.a()`. The trickiest one is the bypass. The old code read a raw field `k.b`, and the new code calls `testDeviceHelper.isDeviceInTestMode()`. I'll look at that helper to confirm it simply returns that flag and doesn't compute something extra. Otherwise the filter would let campaigns through in cases it didn't before. I'll also update the comment that names the flag.

The rate limiter field is spelled `cachedRateLimts`. I have to match whatever the declaration actually says, not "fix" the spelling here alone, or the assignment won't compile. The comments in `accept` and `test` should use the new names too, so they stay accurate.

Tests should fix the behaviour in place across the rename. In test mode, `test` returns true whatever the times are. A vanilla or experimental campaign passes only when the current time is strictly between start and end, and fails at exactly the start or end millisecond. Any other payload case fails. `accept` with kind 0 sets the cached response. Any other kind leaves the rate limiter holding a `Maybe` that emits the given `RateLimit`. `logEvent` hands the transport a request with DEFAULT priority.